In the calendar header, the code that builds the month label and handles the "Today" chip uses temporary variables that each serve only one line. I'd like those inlined so the header reads more directly. The visible behaviour of the header must stay exactly the same.

CalendarHeaderContent reads visibleMonth.value into a local `month` only to format it with the "MMMM yyyy" pattern into `monthLabel`. The AssistChip onClick stores LocalDate.now() in `today` and then immediately assigns it to selectedLocalDate.value before setting visibleMonth.value to YearMonth.now(). Neither local is used anywhere else in what I can see, so they add names without adding meaning. I'll inline both. `monthLabel` stays, because the name documents what the formatted string is for.

Behaviour shouldn't change. The label still comes from visibleMonth.value in the same composition. The click handler still calls LocalDate.now() and YearMonth.now() separately and in the same order, so the existing edge case is unchanged: a click right at a month boundary could still give a date and month that disagree. I'm deliberately not addressing that here. No other code needs to change. An existing UI test, if there is one, should still see the label text and see that tapping "Today" selects the current date and month.